The hand-written database entity classes (DiaryEntryEntity, and the note folder, bookmark and task entities alongside it) are kept apart from their held serializers because those serializers did not compile. As a result, none of these entities exposes a companion serializer() entry point, so callers cannot reach them as KSerializer the usual way. Each entity also rebuilds its own MissingFieldException by hand, with hard-coded field names and class names. Now that the serializers build, each entity should be wired to its own serializer, and the missing-field error should come from the serializer's descriptor.

At present DiaryEntryEntity.checkSeen tests the seen bitmask against REQUIRED = 48, which are bit 4 (value 16) for mood and bit 5 (value 32) for id. When either bit is clear, it builds a list of the missing names by hand and throws MissingFieldException with a literal fully-qualified class name. A comment notes that this copies what throwMissingFieldException would throw. The class KDoc explains the copy: DiaryEntryEntitySerializer does not compile yet, so the entity avoids naming it, and it also has no serializer() function. The same pattern repeats in NoteFolderEntity, BookmarkEntity and TaskEntity, each with its own REQUIRED mask.

The serializers now build, so I can stop copying the library and call throwMissingFieldException(seen, REQUIRED, DiaryEntryEntitySerializer.INSTANCE.descriptor) directly. That function reads the element names from the descriptor, so the names stay correct if the descriptor changes. It is internal API, so checkSeen needs @OptIn(InternalSerializationApi::class). I also add a companion serializer() that returns INSTANCE cast to KSerializer<DiaryEntryEntity>, under @Suppress("UNCHECKED_CAST"), because the declared type of INSTANCE probably is not that exact type; I should confirm this. The KDoc references become real links, and the "does not compile" note goes away. The MissingFieldException import is no longer needed.

Edge cases: the exception's message and its list of missing fields now depend on the descriptor's element names and serial name. They should match what the old code produced only if the descriptor names its elements "mood" and "id" and uses the same serial name, so a test should check this. Tests should also decode a row that lacks mood, lacks id, and lacks both, and check the missing-field list each time. A further test should confirm that DiaryEntryEntity.serializer() round-trips a full entity. One thing to check: there must be no initialization cycle between the companion and the serializer's INSTANCE.